The API classes and base models all hard-code the success code "0000" as a bare string in many places. Success handling should refer to one shared, named definition instead, so the meaning is clear and a change to the code cannot leave some callers out of step.

In ApiFile, preExecute returns the literal "0000" once the userkey header and the optional filekey are set. postExecute seeds code with "0000", reads "code" from the response and compares it to "0000" before it strips "headers" and parses. The same literal recurs across the other API classes and as the default code in ApiBaseModel and ApiBaseResponseModel. Nothing ties these copies together, so a typo or a future change to the success value could break one comparison without anyone noticing. I'll replace each success use with a shared SUCCESS constant in a new ErrorDefine object in the util package, and import it wherever it's used.

I'm keeping this to the success code only. The error strings such as "9998" and "9999" stay literal for now, and so does the cast outside the try, which still throws to the caller. Since the constant holds the same value, behaviour should not change. A test should pin down that a response whose code is "0000" still takes the parse path and returns that code, and that any other code skips it.